The user settings screen still refers to its Bluetooth toggle and scroll container by screen-specific names, and it reads toggle state through an older property. The shared base binding and the toggle widget now use generic names. The activity has to match them so it builds again and behaves exactly as before.

Today the activity gives the Bluetooth toggle a click listener throttled to 200 ms, which flips it with setToggleState(!isToggled). The audio toggle's listener calls updateRecordingToggle(!isToggled). When the relevant flag holds, the scroll layout gets a ScrollToBottomListener as its global layout listener. The binding comes from ToggleBindingBase, and that base and the toggle widget now expose a generic toggle, a generic scrollView and an isOn state property. So userSettingBlueToothToggle, userSettingMainScrollLayout and isToggled no longer resolve.

I could keep deprecated aliases for the old names on the widget or binding. I'd rather point the activity at the new names, so the screen doesn't depend on two vocabularies. The logic stays as it is: same throttle, same negation, same listener. Other users of isToggled and the old view ids, in layouts and other screens, still need a look. A test should check three things: one tap on either toggle flips it exactly once within the throttle window, the audio toggle passes the negated isOn value to updateRecordingToggle, and the scroll-to-bottom listener still attaches to the scroll view.